Loading the string table in NavigationContext (and the other classes built the same way) throws as soon as the packed table is empty or shorter than its length prefixes claim. The decoder should instead finish quietly and return a full array of non-null strings, empty where no data exists.

Right now `decodeStrings` starts with `encoded` set to "" and cuts each chunk with `substring(i, i + chunkLength)`. On an empty or short input that throws an index exception. Even if a chunk came back empty, `unmask` checks `chars.size < 2` and then writes `chars[0]`, so a zero-length array fails there too. The result comes from `arrayOfNulls`, and any slot the loop never reaches stays null. The unchecked cast to `Array<String>` then hands those nulls to callers.

I will make each step tolerant. `drop(i).take(chunkLength)` clamps to whatever is there. `unmask` applies its single-character XOR only when the size is exactly 1. The array is pre-filled with "". I prefer this to wrapping the loop in try/catch because a partial table still decodes cleanly.

`decode` receiving an empty array probably returns "", but that still needs a look. The same pattern appears in many sibling files, such as the KitchenSink objects, the icon string tables and the copy and link key tables, each with its own seed and XOR constant. All of them need the identical treatment.

A test should build the table from "" and check three things: nothing throws, every entry is non-null and empty, and a one-character chunk is still XORed.